When a plan is written out, legacy deployment steps wrapped for the step interface show up as "step: StepAdapter" and not under their own name. The written plan should name the real underlying step, using its StepMetadata name when it has one, so operators can tell which step runs.

Right now getStepName reads the StepMetadata annotation from step.getClass(). If that is missing, it falls back to the simple class name. Every legacy DeploymentStep reaches the plan wrapped in a StepAdapter, so the class looked at is always the adapter itself. The adapter has no annotation, so each wrapped step is reported as "StepAdapter". The cause is that the annotation lives on the wrapped class. I'll work out the effective class first: for a StepAdapter it is the wrapped deploymentStep's class, otherwise the step's own class. Both the annotation lookup and the fallback then use that class.

To reach the wrapped step, I'll make the adapter's deploymentStep field package-private instead of adding a public getter. That assumes StepAdapter sits in the same package as StepPlan, which I still need to confirm. A wrapped step with no annotation now falls back to its own simple name and no longer to "StepAdapter". In the planning-context test, I'll annotate LegacyStep with StepMetadata(name = "copy") and assert that the written plan shows "step: copy". The plain step's line should stay unchanged.